The default time-zone preference is saved and read as the bare numbers 0, 1 and 2, meaning GMT, KSA and local time. The same numbers are repeated in the settings screen, both list adapters, the native detail activity and the application class. The meaning of each zone value should be defined in one place and referred to by name, so that writers and readers cannot drift apart.

Right now the radio handler in TimeZoneFragment stores 0, 1 or 2 under the shared_preferences_default_zone key. onCreateView also writes 0 every time the view is created. Each reader repeats the same numbers in its if/else chains: RamadanCatRecyclerViewAdapter, NotificationListViewAdapter, ShowNativeActivity, and the conversion helper in Common. The only thing tying them together is a comment such as "Zone 0 is GMT, 1 is KSA, 2 is Local Time", so a mismatch in one place would quietly pick the wrong zone or leave an empty label.

Common already serves as the shared application class and is reachable from every caller, so I'll give it named int constants GMT, KSA and LOCAL_ZONE. Every writer and every comparison will use those names, including the onCreateView reset. I'm keeping the numbers 0, 1 and 2 so that values already stored on devices keep their meaning. A Java enum would need conversion code at every SharedPreferences call, so plain ints fit better. The getInt fallback stays a literal 0. It matches GMT, but I'll leave it untouched so behaviour doesn't change. The reset of the choice whenever the view is recreated also stays as it is. A test should check that each radio stores the matching constant, and that each reader maps the stored value to UTC, Asia/Riyadh or the calendar's zone with the right label.